The menu screen's font choices and key-action switches use bare numbers such as 0, 1, 8 and 16 for fonts and 2, 64 and 256 for actions. A reader can't tell which font or which key is meant without looking up the platform's bit values. I want these numbers written with the standard MIDP names for font face, style and size and for the up, down and fire key states. Behaviour must stay exactly the same. This should match the cleanup going on in the related game files.

In MenuScreen, menuFont is built from Font.getFont(0, 1, 8). The pause screen in state 6 uses Font.getFont(0, 1, 16). The key handler switches on action values 64, 2, 8192 and 256. These map to MIDP values: 0 is the system face, 1 is bold, 8 is small and 16 is large. In GameCanvas, 2 is up-pressed, 64 is down-pressed and 256 is fire-pressed (each is 1 shifted by the key's game-action number). Readers have to know all of that by heart. The same pattern appears in Notifier, in the step switch in GameCore and in DialogBox.handleKey, so I'm treating them together.

I'll swap in the Font and GameCanvas constants rather than declaring local named ints in this class. The platform names are already the vocabulary that anyone reading MIDP code expects. They are also static final compile-time constants, so they remain legal as switch case labels. The classes here don't extend GameCanvas (GameCore extends Canvas), so I only need an import to reach the constants. Nothing about the canvas type changes.

The edge cases are 8192 and 16384. I don't know of a standard GameCanvas name with those values, so I'll leave them as literals. The existing comments already explain that 8192 is the exit or revive action. Everything else must resolve to the same integers as before, so menu navigation, the state 8 and state 12 handling, and the fonts should all behave the same. A test should confirm that down, up and fire still move the selection and trigger handleFire, and that the pause text still renders in large bold.